On the trust list screen, changing the search key or filters quickly, or refreshing while a page is still loading, can fire several list requests at once. An older response that arrives late can overwrite the list or reset the page counter. The screen should only ever reflect the most recently requested list, and stale successes or failures should be ignored.

Today trustList() calls TrustService.trustC2bList with the current key, page and filters, and both callbacks act unconditionally. onSuccess switches on model.getCode() and fills the list. onFailure cancels the dialog, rolls page back via ListUtils.handlePagedLoadFailure and shows a toast. Nothing ties a response to the request that produced it. When page resets to 1 after a filter change, a slow answer from the earlier request can still land afterwards and win. I'll keep a counter field, bump it on every call, capture it in a final local, and return early in both callbacks if it no longer matches. Cancelling the in-flight call would be an alternative, but the callback-style service may not expose cancellation, so it probably does not fit here.

In onFailure I keep dialog.cancel() before the check, because that dialog belongs to an earlier action and should close regardless. A stale failure must not decrement page or toast. A test should issue two requests, resolve the first after the second, and confirm that only the second updates the list and page.